The adjust screens (the healing list, article detail, emotion care and the vision test) have no entries in the central ViewIds holder, so code that looks up their views cannot go through it the way the other screens do. Their ids should be registered there too, keeping view lookup consistent across the app and letting the new screens and their tests find their views.

Right now ViewIds is a final class of public static final int constants. Each one mirrors an R.id value, like chipWind, saveButton and etNote. The newer adjust screens use ids that are not listed there: the heal list header and RecyclerView, the article title, subtitle and body, the two emotion care buttons, and the vision test views. The vision test has a hint, level, ready and result texts, the "E" glyph, a grid of direction buttons (top, bottom, left, right) and a start button. Activities that refer to views through ViewIds would fail to compile against these.

I will keep the same pattern and add plain aliases grouped under short comments. I won't move those screens to raw R.id references, so lookup stays uniform. Each constant keeps its exact layout id name, snake_case here, unlike the camelCase of the older entries. That way the alias matches R.id one to one. The layouts must actually declare these ids, which I still need to check. Tests such as the Robolectric AdjustScreensTest use R.id directly, so they mainly confirm that the screens inflate and behave. Nothing here needs its own test.